The SessionEventListener interface that the network client uses has method names that do not match what the methods do. isRunning sends a RECONNECT, isValidKey sends an ABORT, flush closes the socket, close sends START, and so on. Tests and callers read like something they are not. The methods should be named for their behaviour, so the session code and its tests can be understood and kept up without guessing.

The interface names its methods after something other than what they do. The Javadoc on most methods already says what they do, and the names contradict it. This is confusing in SessionMessageHandler. There, onConnected calls close() to start the session. Its comment even calls this "closing" the connection and says isRunning is a "query". I will rename each method to match what it does: nextRequestNumber, queuedBytes, addListener, openSocket, closeSocket, sendStart, resendLastRequest, sendReconnect, sendAbort and setOfflineTask. This is a rename only, with no change in behaviour.

Every implementation and caller has to follow the rename. That means WebSocketManager, the orchestrator, the NFC activity, the message handler, and the comments that name the old methods. Other implementers or mocks probably need a look as well. In SessionConnectionTest, the calls change to sendReconnect, closeSocket and sendAbort. The assertions stay the same: sendAbort returns true and the RECONNECT sent after it returns false.